Discount text typed into line tables does not behave consistently across the purchase, receiving, item unit and sales entries. Text such as "-10  -5", with two spaces, should read the same as single-spaced text and update the line amount. Text with a non-numeric token, such as "-5 x", should be refused and leave the line unchanged. Users need the same discount rules in every entry so amounts come out right.

I want discount text handled the same way wherever a line table takes it. "-10  -5" should parse as two discounts and stay stored as "-10 -5". A token that is not a number, as in "-5 x", should be rejected and leave both the discount and the amount or net cells as they were. For the purchase line in this test class, quantity 2 at price 100 with -10 then -5 should give 171 in the amount column, and the net-on-100 case on a sales line gives 85.5. The parsing fix probably belongs in the shared entity or line code, so each form does not need its own handling.

To test the purchase form, I add an item, set the quantity in column 3 and the price in column 5, then type discounts into column 6 and check the amount in column 7. Afterwards I cancel so nothing is saved. Receiving and the item units get the same shared helper with their own column numbers.